The end-to-end tests that drive the app from its start screen call performClick() directly on views. That presses a button even when a real user could not: when it is hidden, covered by an overlay such as the first-run guide, still animating open, or sitting under another view. So the reader, search, history and genre tests can pass while the screen is unusable. Taps should go through the window the way a finger does, so that a test fails when the control cannot be reached. The shelf steps should also first clear the guide overlay that now sits in the way.

In this reader test, every tap calls View.performClick() on the target. That covers the library button in open(), the reader panel's fontBig, fontSmall, displayButton and brightnessSystem, and the theme and vertical-animation choices found by id. performClick runs the click listener no matter whether the view is laid out, visible or covered. The assertions on primaryFontSize, isNight, nightMask visibility, screenBrightness and the ReaderVerticalManager layout manager therefore show that the listeners work. They do not show that a reader could actually tap the controls.

The fix is to send every tap through a shared StartRun.click helper that acts like a finger on the window. The other test files are converting their performClick calls the same way, and the tests already use StartRun.tap and StartRun.touch for text targets. A helper that takes a View fits the places where the test already holds the view, such as a binding field or a findViewById result. I don't want to check visibility by hand in each test. Putting the behaviour in one helper keeps it the same everywhere, and if it needs adjusting later, only one place changes. I still need to check how StartRun.click delivers the event, so that it really hits whatever view sits on top at that point.

Routing taps through the window exposes things performClick used to hide. The clearest is the shelf. After the reader closes, main.showTab(0) brings the shelf back, but a guide overlay can cover it on first visit, so the wait for "The Iron Garden" in shelf_list needs StartRun.tapGuideAway(main) first. The history test needs the same step. In the genre test the filter rows animate open, so a tap has to wait until the "Newest" row has height and its bottom lies inside the filter. That wait uses the row's position in the window.

Some edge cases need care. The brightness slider still gets a direct onKeyDown DPAD_RIGHT. That is a key event, not a tap, so I keep it. The reader's panel has to be fully shown before each click. Otherwise the helper should fail with a clear message rather than silently doing nothing. I still need to check whether StartRun.click idles the main looper after the tap. The assertions right after each click read the style synchronously, so the listener's effects must be applied by the time the helper returns.

The tests should pin down that every control in the reader panel still reaches its effect through a real tap. Font size should step up and back down, night mode should toggle, brightness should hand over to the slider and back to -1, theme 6 should turn night on and show the mask, and the vertical animation should switch the layout manager. The library button should still put the book on the shelf once the guide is cleared, and that in turn should finish mission 32.